The "more" indicator on the super deal item's coupon row does not update as the coupon list scrolls. The scroll listener's case 9 still treats its target as the old deal carousel holder and reads that holder's adapter and card binding. The indicator should stay visible while more coupons remain to the right and hide once the user nears the end. It should count the coupon row's own items so it stays correct as the coupon count varies.

Right now case 9 in FragmentScrollListener casts the target to DealCarouselViewHolder. It gets a count from holder.adapter.i(), which is an unclear call, and toggles nextIndicator on a DealCardBinding. It takes the last completely visible position from the LinearLayoutManager, and the comment there says this cast throws for any other layout manager. It then shows the indicator only while lastPosition < count - 2. The coupon row now lives in SuperDealItemViewHolder, so the cast and the binding it reaches for no longer match the view this listener serves.

I'll point case 9 at SuperDealItemViewHolder, cast its binding to SuperDealItemBinding and toggle moreIndicator. I'll keep the same visibility rule. For the count I'll use the adapter's itemCount. The holder's couponAdapter is private, so I'll expose it through a read-only couponListAdapter property rather than widening the field. Reading itemCount is a standard call, so I no longer depend on the unclear i(). I also need to import SuperDealItemBinding from the gmarket databinding package.

Edge cases: with no items, or too few items to fill the row, the condition decides the visibility from the counts alone, and that needs a check. findLastCompletelyVisibleItemPosition can return -1, which would leave the indicator visible whenever count is at least 2. A test should scroll a coupon list and assert that moreIndicator is visible while the last fully visible index is below itemCount - 2, and gone after that.